Implementations of animationStateCompleteOfSkeleton name their int parameter trackIndex, but every handler that uses it compares it against stored animation ids such as clickAnim or enterAnim. A few QTE classes already call it animationID. The misleading name makes the completion callbacks harder to read and invites real track-index misuse. Across all listeners, the parameter should be named consistently for what it carries, the id of the animation that just completed, with no change in behaviour.

In WeaponButton, animationStateCompleteOfSkeleton takes an int named trackIndex. It chains animations by comparing that value against fields like insufficientAnim, clickAnim, selectedEntryAnim and the various entry and exit ids. The comment above the branches already has to explain that "trackIndex is compared against the animation ids stored above". ControlButton, QTECircleRotate, QTECircleFill and others follow the same pattern. QTEMultiSwipe and QTEPerfectTap spell it animationID. The value is an animation id, so the name is simply wrong, and readers may assume the callback reports a Spine track.

I rename the parameter to animationId everywhere. That follows Java camelCase and retires the animationID spelling, instead of adopting it. The change touches every implementer: the active ones like WeaponButton and Entity, which forwards the value to animationStateComplete, and the empty stubs in views like ViewStory, WatchAdObject and QTEAbstract, so the interface contract reads the same wherever it appears. The WeaponButton comment gets the new name. The AnimationEventListener interface declaration itself probably needs the same rename and still needs a look. Parameter names are not part of Java's override signature, so nothing breaks if one is missed. Only consistency suffers.

This is a pure rename, so behaviour stays identical, including ViewTitle's reaction to any completion, which its comment already notes. No new test is needed. The existing compile plus any animation-chaining tests, such as WeaponButton moving from click to entry to idle, should pass unchanged.